Tapping QR login on the privacy/devices screen, when the first check fails, adds a new observer on the PIN result with every tap. Repeated taps stack observers, and a stale earlier result can fire at once. Each tap should handle only its own fresh PIN check result, once.

Right now onQrLoginClick checks viewModel.changeSejamNullState(). If that fails, it calls enableTransactionSettings and attaches a new observer to transactionPinResult on viewLifecycleOwner. Nothing removes the earlier observers until a PIN check succeeds, so each tap adds one more. Because transactionPinResult is probably a LiveData, a new observer also receives the current value right away. That means a result left over from an earlier attempt gets run through handlePinCheckResult at once.

I'll call removeObservers on transactionPinResult for viewLifecycleOwner before observing, so only one observer is active. I'll also capture the value held at that moment and skip it by reference identity. I don't want to clear the value in the view model, since that would need a new view-model method and might affect other observers. One edge case: if the view model posts the very same object instance again, it would be skipped, so that still needs a look. A test should tap several times and then emit one result, checking handlePinCheckResult runs exactly once and never for the value held before the tap.